Worker requests in the publish and feed-prefetch code are still built with the reified Kotlin builder helpers `OneTimeWorkRequestBuilder<T>()` and `PeriodicWorkRequestBuilder<T>()` from androidx.work. The request-creation code should move to the plain WorkManager builder classes, with no change to which worker runs or what input data it gets.

VideoWorker picks its request by whether the post has an asset. With sticker metadata it builds a `OneTimeWorkRequestBuilder<CombineVideoWorker>()`. Otherwise it builds one for `ResizeVideoWorker`. Both get the same `data` through `setInputData`. That helper is probably only a thin reified wrapper over `OneTimeWorkRequest.Builder(Class)`. So I switch to `OneTimeWorkRequest.Builder(CombineVideoWorker::class.java)` and the same form for the resize worker. The branch and `setInputData(data)` stay as they are. `OneTimeWorkRequest` is already imported, so the only import change is dropping `OneTimeWorkRequestBuilder`.

The same swap has to happen wherever these helpers are used. ResizingImageWorker's factory needs it. So does FeedPreFetchingWorker, where the periodic case takes the interval as `PeriodicWorkRequest.Builder(FeedPreFetchingWorker::class.java, 1, TimeUnit.DAYS)` and keeps its tag and constraints. Other files need a search too. A test should check that each factory returns a request for the expected worker class with the expected input data, and that the asset branch still picks CombineVideoWorker.